Request/response event codes are hard-coded integers such as 437, 428, 506 and 500, scattered across activities and fragments. This makes it hard to see which request a handler matches and easy to collide or mistype. They should be named in one central place and referenced by name everywhere.

In this fragment the user-permissions request goes through OkGoManager.INSTANCE.doPostV3 with the application context and passes the bare literal 437 as the event type. The same request in MainActivity and WorkCloudNewTwoFragment uses the same literal. Elsewhere, senders and their onResponseEvent checks repeat other literals, for example 428 for deleting a friend and 506 for changing the password. Some are offset by RANDOM_FLAG and some are not. The ResponseEvent type must match exactly, so a typo on either side silently drops the reply, and nothing prevents two features from picking the same number.

I'll refer to the existing ConfigUrl.Type constants, such as ConfigUrl.Type.userPermisitons, rather than inventing per-class constants. ConfigUrl.Status already serves this purpose for statuses, so this keeps one shared registry. Each constant must keep the old numeric value (userPermisitons = 437) so behaviour is unchanged. RANDOM_FLAG offsets stay where they were. A test should check the values and that each sender and its matching handler use the same constant.